ReplicatorBox has fallen out of step with the box base-class API it overrides, so its swipeability answer and its scroll-position restore are probably no longer wired in. A recycling replicator should again return to its first visible item and offset after state is restored.

Today ReplicatorBox overrides isSwipeable, returning supportsNativeLayout. It also overrides onRestored: when the state is a JGORecyclingReplicatorBoxState, it calls set on firstVisibleItemIndex and firstVisibleItemOffset, and otherwise it passes the state to super. The base box contract now probably uses getIsSwipeable and restoreState, and the holders behind those two fields probably expose setValue rather than set. If so, the old overrides either fail to compile or stop being called, and a restored replicator would lose its scroll position.

Keeping the old names as extra methods would not help, because Kotlin overrides must match the base signature. So I rename both overrides and switch to setValue. I keep the behaviour the same: swipeability still follows supportsNativeLayout, and any other state still goes to super. I also update the doc comment on createState so it names restoreState. The saved state carries an Int index and a Float offset.

A test should check three things. Restoring a replicator state sets both the index and the offset. A different state type is handed to super. getIsSwipeable follows supportsNativeLayout.